Several fragments keep the adapter that feeds their policy-number spinner in a field called localPremiumFrequencyAdapter, although it has nothing to do with premium frequency. In the e-statement screen, a local variable with the same name also backs the period spinner. The misleading name makes these screens hard to read and easy to misedit. Each adapter should be named for what it actually holds, with no change in behaviour.

Today, EStatementFragment declares a field localPremiumFrequencyAdapter and fills it with mPolicyNumberList for spPolicyNumber. In the period setup, it declares a local variable of the same name that wraps mPeriodList for spPeriod. That local shadows the field, so inside that method the name points to a different adapter than everywhere else. The name probably spread by copy and paste. It misleads readers in several ways: nothing here concerns premium frequency, the field is not local, and one name covers two different lists. I will rename the field to policyNumberAdapter and the local to periodAdapter, so the shadowing goes away. I am not changing mDocumentAdapter, which already has a clear name.

The same field name is used in ChangeFrequencyFragment, FundSwitchSTPFragment, FundSwitchFragment, InstaPayFragment, NRITaggingFragment and ExtendRevivalPeriodFragment, so I will rename it there too. Some of those also call getPosition on it to preselect a policy passed in through arguments, and those calls need the new name. This is a pure rename. The adapters are built from the same lists and set on the same spinners, so a test only needs to confirm that the policy and period spinners still show their lists and that preselection by policy number still works. I should still search the project for any leftover references to the old name.